The law-screen activities are full of explicit casts on findViewById results, such as (ExpandableListView), (Button), (SearchView) and (ImageView). The project's SDK already infers the view type from the assignment target, so these casts are now redundant. They add clutter and lint warnings across many near-identical screens. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this activity's onCreate, each view lookup is wrapped in a cast that repeats the declared type of its target. expandableList is cast to ExpandableListView, Expand and Collapse to Button, search to SearchView, and the close button from search.findViewById to ImageView. displayList does the same for myList. Since findViewById became generic, the compiler infers the type from the left-hand side, so each cast only repeats information. The same pattern appears in the sibling activities (Case_Crime_Related, Bar_Council_Rule, Bar_Council_Menu, Cheater_Related, Explosive_Act and others). I am making the same edit in all of them so the screens stay uniform.

I am removing only the view casts. The (SearchManager) cast on getSystemService is a different case: that call returns Object, so the cast is still needed and stays. The closeButton case also still works. Because it has an explicit ImageView declaration, inference applies to the View method on the SearchView as well. The only edge case is a layout whose view type differs from the field type. Previously that would have failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so runtime behaviour does not change. There is no new logic to test. The check is a clean build plus one launch of each screen to confirm the list, the search field and the hidden Expand/Collapse buttons still come up as before.